The sales-note finish screen crashes when the imprest (deposit) field holds text that is not a valid number, for example a lone "." or "-". Both the live check while typing and the OK handler fail this way. Separately, after returning from the client picker, the reload uses a stale client name. Invalid input should be tolerated, and the reload should use the name currently entered.

In the `onTextChanged` watcher on `edtImprest`, once `start > 1` the code calls `Double.parseDouble` on the raw text and compares the result with `Math.rint(totalPrice)`. Partial input that is not a number throws `NumberFormatException` and takes the activity down. `btnOK_click` has the same problem: it parses any non-empty text into `condition.imprest`. I'll wrap both parses. In the watcher, a failed parse just returns and skips the clamp, because the user is probably still typing. In `btnOK_click`, a failure leaves `condition.imprest` at its incoming value. That matches the existing comment about an empty field, and it's less intrusive than restricting the input type, which would need layout changes.

In the result branch that sets `updateSalesClient` and clears `model` before `salesClientPresenter.loadData()`, the comment says the later `btnOK_click` only fires when `salesClientName` is non-empty. `salesClientName` isn't refreshed there, so I'll set it from the trimmed `edtAccountName` text before loading. Tests should cover an imprest of "." during typing and at OK without a crash, and check that a valid value above the rounded total is still clamped.